The multi-channel meeting screen can crash after it closes: a timer in the base screen still calls its background-clearing step once the handler is gone. It also has to follow the base screen's renamed view-setup hook and know which channel is this terminal's own.

Today the screen overrides init(), creates the ChannelGridLayout, calls super.init() and looks up the channel container. The base setup hook is now initViews(), as other screens such as AnyHealthActivity and CallOutActivityAbstract already show. So I rename the override and its super call, keeping the grid layout created before the base runs. After the container lookup I also record this terminal's channel id from AppConfig.userId. That is the user id the terminal joined with, so the screen can tell its own channel from the others. I also keep fields for the preview width and height that later code can use.

clearLocalBackground() calls handler.hasMessages(1028) without a check. The base fires it from a timer, and that can happen after onDestroy has set the handler to null, which throws. I could stop the timer in onDestroy instead, but the timer belongs to the base and other subclasses may rely on it. A null-handler return here is the narrowest fix. A test should call clearLocalBackground after onDestroy and expect no exception. It should also check that initViews sets the channel id to AppConfig.userId.